The holiday greeting switch on the appearance sheet is wired to an opaque handler, and the holiday section uses an unclear empty-list reference. This makes it hard to see what flipping the switch stores. Both should read clearly, with the switch behaving exactly as before.

Right now the switch's handler is created as `new mt(context, greetingEnabled, 0)`. It is remembered through the composer and rebuilt only when `changedContext` is true or the slot is still `empty`, then cast to `kh2` for `Switches.toggle`. Nothing at the call site says what `mt` does. Its callers suggest it saves the new value and updates the state. I will write a named `kh2` class with the same constructor shape (Context, `tp4` state, int kind). Its `x` writes the boolean to the private "seasonal_greeting" preferences under "seasonal_greeting_enabled", sets the state, and returns `Unit`. The kind argument only tells call sites apart. Keeping the constructor shape and the remember logic means recomposition behaves as before.

The `hq7.a` empty list becomes Kotlin's `emptyList()`. I still need to confirm that `hq7.a` really is that shared empty list and not a mutable list. I also need to check whether `mt` is built with other kinds elsewhere before I retire it. A test should flip the switch and then check the stored preference, the updated state, and the `Unit` result. It should also check that the handler is reused while the context is unchanged.